On the Messages tab, loading further pages of alarms is unreliable. With more alarms than fit on one page, pulling up at the bottom of the list should append the next page. Because the tab both opens and resumes with a refresh, the next request can probably skip a page. Tapping an alarm marks it read on the server, and it should also open the clip that alarm recorded in the playback screen for that camera. For devices of cloud type 1 the recording probably cannot be reached at present. Both paths need tests that exercise them from the tab.

Today the message list presenter keeps a page counter, `mPage`, that it resets to 0 on a refresh. It passes `mPage` to `getMessageList` and then runs `mPage++` in the success callback. According to the comment there, a failed load leaves `mPage` as it is, so the next call asks for the same page again. The weak point is overlap. Opening the tab and resuming it both trigger a refresh, so two requests can both go out for page 0 before either returns. Each success then increments, the counter ends at 2, and the next pull-up asks for page 2 while page 1 never arrives.

I will capture the page in a local before the call and set `mPage = page + 1` in the callback. That way the next page always follows the page that was actually fetched, however the callbacks interleave. The other option the code suggests is to stop a second load from starting while one is in flight, or to cancel the earlier one. That needs an in-flight flag and a decision about which refresh wins, which is more than this needs. Two page-0 results landing one after the other leave the same state either way. The failure path is untouched and still repeats the same page.

The second concern is tapping an alarm. The tab should mark the alarm read and then open the playback screen with the camera's uid and the searched recording. In the device helper, cloud type 1 devices get the dynamic password as their password and no username. For other types the helper parses a JSON user/password pair instead. The player probably logs in to such devices as "adminapp", so I will set that username alongside the password and say so in the comment. I should still check the player side to confirm that this is the user it expects.

For tests, I need the activity from `openTab` to outlive the method so that a test can inspect which activity it started. I will turn the local into a `main` field. The existing tap test becomes one that, after checking the read state and the server's unread count of 0, waits for a started activity. It then asserts that the activity is `PlaybackActivity`, that the "intent_device_uid" extra is the UID, and that the "intent_record_info" extra is a `QvSearchMedia` with exactly one file, the clip on the camera's card.

The paging test raises 17 alarms and expects the first load to show 15 rows. It then moves the list to row 14 and waits until that is the last visible position. Next it drives a real pull-up on the refresh container: a down event, ten move events each 40 pixels further up, and an up event. The test then waits for the adapter to reach 17 rows. This pins down that a full first page offers more and that the gesture appends the remainder, not a duplicate or skipped page.

Edge cases to keep in mind: the pull has to start with the list at its last row, or the container will not treat the gesture as load-more. The second page holds only 2 items, so the appended count must be exactly 17. Because opening the tab is what causes the overlapping refreshes, the paging test probably also covers the counter fix.